The observer base class used by our screens to react to a LiveData resource's loading, success and error states is named ResultCallback2. That name says nothing about what it does and suggests a leftover second version. We want a clear, descriptive name used consistently by every caller.

UserSubscriptionsActivity observes getPaymentsByActive with an anonymous subclass of ResultCallback2<List<Subscription>>. It overrides onLoading to show the loading view and onSuccess to handle the subscriptions. The class is a LiveData observer that dispatches on resource state. "Callback2" hides that, and the numeric suffix looks like a stale variant. I'm renaming it to ResourceObserver in the same arch.core package. It is a pure rename: the type parameter and the onLoading and onSuccess overrides stay the same. I'm not keeping a typealias for the old name, because a fallback like that would let the vague name creep back in.

Every subclass has to move together, or the build breaks. That covers FacilitiesObserver, the language and time-zone pickers, VodEventsActivity, MyFacilitiesActivity, the VOD aggregator fragments and ProductsListActivity, plus the base class's own file. There is no new behaviour to test. A successful compile across modules is the check, and existing screen tests should still pass unchanged.